Across the activities, every call to HttpService.DoStringRequest passes the request method as a bare literal 1, which readers must decode as POST. The call sites should name the HTTP method plainly, so the code reads clearly and can't quietly drift from Volley's method values.

Right now the suggestion screen in PersonalSuggestActivity builds its parameter map with content, phone and type, then calls DoStringRequest(1, HttpUrl.SERVLET, map, listener). The same magic 1 appears in many other activities: the personal manager, password revise and reset, the various Present* screens, ComMinuteActivity and NewsWebViewActivity. DoStringRequest probably hands that integer straight to Volley, where 1 stands for POST. I want to use Volley's own Request.Method.POST so the meaning is visible at the call site. I'd rather not add a wrapper enum or a separate method such as a DoPost inside HttpService, because that widens the HttpService API for a readability fix, while the Volley constant already exists.

Behaviour should not change, because the constant has the same value as the literal. So each file needs only the com.android.volley.Request import and the argument swap, with maps, URLs and listeners left untouched. I still need to search for other DoStringRequest callers that pass 0 or other numbers. A test, if one is written, should check that HttpService builds a POST request for these calls.